Two tests in YPYStreamServiceTest are flaky because they check service state before the asynchronous work has finished. After a NEXT the test sends a second NEXT too early. The notification text is read before it updates. The tests should wait for these states so they pass reliably.

In the NEXT scenario the test waits for PLAY on the first station and checks the selected station. It then sends NEXT twice in a row and waits for ERROR. The second NEXT can reach the service while it is still preparing the station that the first NEXT moved to, so the sequence of broadcasts depends on timing. I want to wait for PLAY after the first NEXT. That makes the second NEXT act on a station that is known to be playing, and the ERROR after it then comes from the intended step.

In trackInfoReachesTheNotification, the test waits for UPDATE_INFO and then asserts the notification lines with assertArrayEquals. The notification is probably rebuilt after the broadcast goes out, so the lines can still be stale at that point. I'll use the existing await overload that takes a condition and poll until Arrays.equals matches "Song B" and "Artist A - Song B". A timeout then still shows up as a failure. This probably needs an import for java.util.Arrays. The RESET_INFO wait stays as it is.